Tapping a profile in the profile selector sends users the wrong way. A complete profile opens the form meant for finishing incomplete profiles, and an incomplete one goes to the other path. An incomplete profile should open the completion form (as skippable), and a complete profile should go on normally. The fragment should also build again against the current helper APIs.

Right now `handleUser` calls `navigateWithFlag()` when `ProfileRules.isComplete(user)` is true and `showLoginPrompt()` otherwise. Its comment even calls this the intent. But `navigateWithFlag` opens `IncompleteProfileFragment` with skippable set to true, so users with complete profiles land on a form they don't need, and incomplete profiles skip it. The fix is to negate the condition so that incomplete profiles go to the form and complete ones go to `showLoginPrompt`. I'll rewrite the comment to match, because the current wording describes the bug. I could swap the two branch bodies instead, but negating keeps the method names tied to what they do and makes the smallest behavioural change.

The file also has to follow renamed APIs. The rules check is now `isProfileComplete`. The skippable factory on the `IncompleteProfileFragment` companion is `newInstance(true)`. The view-model factory is `BaseTranslator.Companion`, which the other fragments and `MainActivity` use too, and the lambda should return `Unit.INSTANCE` with the unclear `qg.i_2` import dropped. The translator stays scoped to the activity. A test should check that an incomplete user goes to `IncompleteProfileFragment` with skippable true and that a complete user reaches `showLoginPrompt`. I should probably also check other callers of the old `isComplete` for the same inversion.